The Compose-hosting fragments, starting with the MY screen, depend on an untyped ComposeFragment. Each one's view model is exposed only as the generic BaseViewModel2, and its binding type is not tied to the fragment. We want ComposeFragment to carry the binding and view-model types, so that subclasses such as the MY screen hand back their concrete SettingViewModel and binding. Subclasses then need no casts, and mismatches show up at compile time.

Right now MyComposeFragment extends ComposeFragment with only a layout id. It overrides bindingFactory, screenInfo and analyticsManager as properties, and getViewModel() returns BaseViewModel2, so the SettingViewModel type is erased for anything going through the base class. I'm making ComposeFragment generic over the binding and view model. The contract it declares is written as getter functions: getBindingFactory(), getScreenInfo(), getAnalyticsManager() and getViewModel(). So each subclass has to move from property overrides to function overrides. I keep the binding factory as a private val and have getBindingFactory() return it. screenInfo becomes a one-line function returning NavItem.MY, and analyticsManager becomes one returning the injected tracker. getViewModel() now returns SettingViewModel, so the BaseViewModel2 import goes away.

I could cast inside the base instead, but the type parameters remove that risk and keep the overrides honest. The same conversion is needed in every ComposeFragment subclass, such as OrderPaymentFragment and the Q&A list fragment, or the build breaks. Behaviour should be unchanged. A check that the MY screen still reports NavItem.MY and still sends events through the tracker would pin that down.